Two problems in My Lists. First, when a signed-out user opens My Rentals the way the app normally opens a section, the "no profile" toast appears, but the loading indicator probably stays on screen. It should be hidden, because nothing is going to load. Second, in edit mode on Favorites, removing two channels one right after the other can bring the first one back into the Channels list. Both taps should stick. Users who tidy their favourites quickly should not see a channel they just removed reappear.

The signed-out rentals case probably only goes wrong when the section is reached through MainActivity.startNewInstance with "My Rentals" and "Închirierile mele", not through the menu helper the other tests use. In that path the screen shows the text_no_compass_profile toast but seemingly never clears listing_movie_progress_indicator. I want a test that starts from StandIn.launch(), opens the section through startNewInstance, and picks up the new MainActivity with StandIn.next. It should wait for exactly that toast text, idle, and then require the indicator to be GONE. Waiting on the toast, rather than on a fixed delay, keeps the test tied to the moment the screen decides the user is signed out.

The favourites problem is a race. Each removal probably sends the whole favourite list as the screen currently holds it. If the second tap happens after the first reply has arrived but before the main thread has handled it, the second request is built from the old list. Its reply then overwrites the first removal on screen. Tapping twice with the looper idled in between would never reproduce this, because the first reply would always be handled first.

To reproduce it, I read RestClient's static executor through ReflectionHelpers and note its completed task count. Then I click the first REMOVE_BUTTON and sleep-poll until that count has moved and no task is active, without running the main looper. The reply is then finished but still queued. Only then do I click the second item's button and call StandIn.settle. The Channels grid must end up empty.

The test should also favourite two known channels, "Nord TV" and "Știri 24", and wait until both show before entering edit mode. It enters edit mode through the section header and section_header_edit_btn. It must keep a copy of the titles from before the removals, because the grid changes under it. The test needs java.util.List and ThreadPoolExecutor, plus RestClient from hu.sydator.commons.net.

As the test's comment says, the second request still carries the list from before the first reply, so the server keeps the first channel. The test therefore presses section_header_done_btn, reopens Favorites and removes before.get(0) through the existing remove helper. That leaves the account clean for later tests. I still need to check how that helper behaves when the title is present. The screen-side fix itself has to make the second reply leave the earlier removal in place. I would probably do that by not letting a late reply restore items the user has already taken out.